The generated fragment binding classes cast `this` to `HasViews` and `OnViewChangedListener` even though the class already implements both. These casts add noise and confuse readers. I want them gone from RssFragment and its sibling fragments, with binding and listener registration behaving exactly as before.

RssFragment declares that it implements HasViews and OnViewChangedListener. Even so, onViewCreated calls bindingHelper.notifyViewChanged((HasViews) this), and init_ calls OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). Both casts are upcasts to interfaces the class already implements, so they change nothing at runtime and only clutter the code. Dropping them keeps the overload the compiler picks, as long as each method takes that interface type. I probably should still check that neither method is overloaded in a way that a bare `this` would make ambiguous.

The same cleanup applies to the sibling fragments: CharControlsFragment_, TestFragment_, PlayerControlsFragment_, NavigationFragment_ and WindowFragment_. Those classes also get clearer names for their fields and click listeners, so each renamed field or listener class has to match its declaration in the base class or its own file. Tests should show that onViewChanged still runs after view creation and still binds views. In RssFragment, rssFeeds must still be set before super.onCreate.